The UI tests fake a scan by emitting an already-parsed code object straight into ScannerViewModel.scanResults. This skips how a hardware scanner actually delivers a barcode, so parsing and input handling go untested. The tests should feed raw barcode text the way a real scan arrives.

Today this test waits for a subscriber on ScannerViewModel.scanResults, then calls runBlocking to emit Raw(code) directly. The other scanner tests emit BoxCode, WbgiCode or MultiPackage objects that the test builds by hand, one of them through io rather than runBlocking. Nothing ever checks how a scanned string becomes one of those types. A test could build a BoxCode whose fields the real parser would never produce and still pass. I want every scan in these tests to go in as plain barcode text, sent the way a keyboard-wedge scanner types it, through a shared scanWithKeys helper in app.ui7 next to shownTexts and startProgram.

In this file the call becomes scanWithKeys(code). The Raw and runBlocking imports go, since nothing else here uses them. The subscriptionCount wait probably still matters, because the screen has to be listening before the keys arrive. I still need to confirm that the key events reach the focused window the helper targets. The test should keep pinning down that the screen navigates to PupToScLoadingScanScreen(4, 9L, 77L) and then shows the Complete action.